The checkout status observer on the product details screen no longer compiles against the reworked network layer. The status values are no longer nested inside `Resource`, and error payloads now expose their messages through a getter, not a property. The observer needs to build again, and its toast, loader and next-step behaviour must stay exactly as it is today.

Right now `CheckoutStatusObserver` switches on `resource.status` using `Resource.Status.ERROR`, `LOADING` and `SUCCESS`, and reads `error?.arrayErrorMessages` for the failure toast. The status type has moved to a top-level `ResourceStatus` in `app.network`, and the messages are now read through `getArrayErrorMessages()`. I import `ResourceStatus`, point the three branches at it, and switch the message access to the getter. The sibling observers on this screen, `AddToCartObserver` and `GenerateCartObserver`, get the same treatment, so the pattern stays consistent.

The new status type also has a `DONE` value, which `AddToCartObserver` and other handlers use. This observer never handled a completion state before, and the `when` is a statement. I add an empty `else` branch so any status it doesn't care about is ignored explicitly, the same way `GenerateCartObserver` does it. I'm keeping behaviour identical on purpose. The loader stays up on ERROR, and a SUCCESS without a next-step URL still leaves it showing. Both are existing quirks described in the comments, and fixing them is out of scope. A test should confirm that ERROR sends `ShowElmerioFailedToast` with the messages from the getter, LOADING sends `ShowLoader`, SUCCESS with a URL hides the loader and continues, and a `DONE` emission does nothing.